Several classes are named after what they once happened to hold rather than what they do. The sync entry points live in a class called ContextUtils, and the server clock offset sits in SessionPrefs. A row view holder is named ResultViewHolder even though the tests use it for list rows generally. Anyone reading the login flow, the exam list loader or the tests has to guess what these are for. The classes should get names that say what they do: syncing with the backend and keeping server time. Behaviour must not change.

Today ContextUtils in app.sync holds the syncState LiveData plus syncNow, scheduleSync and requestSync, and its own doc comment calls it the sync with the student backend. SessionPrefs carries a static offset together with updateServerTime and currentTime, which is a server clock and not a set of preferences. I am renaming these to SyncManager and ServerClock and keeping the member names, because every caller already uses those names. LoginTask, ExamListLoader and the sync class itself all call updateServerTime or currentTime, so this is a rename only. I am not splitting the sync code or moving methods. That would be a bigger change and could alter timing or which thread things run on. ResultViewHolder also becomes RowViewHolder, since ListsTest reads rows through it for both exam rows and result rows.

The tests have to follow. TestApp resets shared static state between tests. It clears mPendingData on NetworkChecker.online and on the syncState LiveData, now reached through SyncManager. It resets the clock offset, now ServerClock.offset. It calls SyncManager.syncNow after login and throws if the sync fails. If any reset still pointed at an old name, the build would fail, or state could leak from one test to the next. No new tests are needed. The existing ListsTest and MainScreenTest runs should still pass, which pins down that nothing behaves differently. Other references, such as manifests, WorkManager worker class names and proguard rules, probably need a look too.